In the complaint click listener, the text-entry dialog for a customer support request is driven by a generic holder plus a bare number, so what happens after submit is hard to read and easy to break. The dialog should be clearly tied to the customer support request.

Today this branch hides the keyboard when a root view exists, then calls new ServiceTypeDialog().showDialog(new TaskHolder(19, this.fragment)). The dialog is a text entry prompt. The generic TaskHolder probably picks its behaviour from the integer, so the meaning of 19 lives in some other class's switch. Sibling listeners use the same pattern with 16, 14 and 22. I could add named constants for these codes, but the switch would remain. So I am giving each purpose its own callback object, here CustomerSupportRequest wrapping the fragment. I am also using the renamed dialog, TextEntryDialog, which describes what it does.

The control flow stays the same. The dialog still opens when there is no root view, and a null binding still reaches throwUninitializedPropertyAccessException. The TaskHolder import goes away. Whatever handled code 19 probably needs to move into the new callback, and that needs a look. A test should show that the click opens the text-entry dialog with or without a root view, and that submitting sends the same support request as before.